The filter sheet builds its sizing modifiers through an opaque helper, `d`, which is imported from an unrelated review-layout package. Its calls look like `d.c`, `d.b(companion, 1.0F)` and `d.b`. A reader cannot tell from these whether a piece fills the whole screen, fills only the width, or does something else. The layout code should instead say plainly that the root column fills the available size and that the gender row, each chip and the confirm button box fill the width. The visible behaviour must stay the same. Other screens that use the same helper need the same cleanup.

In FilterKt the root column's modifier is taken from `d.c`, a ready-made modifier stored as a field. The gender row gets `d.b(companion, 1.0F)` before its 16 padding. Each chip box gets `d.b` applied to a row weight of 1. The confirm button box is padded with 8 around `d.b`, which is the bare member rather than a call. The import for `d` comes from `com.galtevik.glowmee.ui.compose.ui.common.review`, a package that has nothing to do with filters. The names carry no meaning, so anyone reading the filter layout has to open that helper to learn what size each node takes. The cleanup is to say what each modifier means where it is used.

From the way these are used, and from matching uses elsewhere, I read `d.c` as a fill-max-size modifier and `d.b(modifier, 1.0F)` as fill-max-width at fraction 1. The same helper shows up in the alert-dialog screen, and a similar one imported from `unnamed.LayoutR8` shows up in the coachmark and empty-event screens. There `d.d(companion, 68.0f)` sits where a height belongs and `d.n(...)` wraps content height. So I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(...)` directly and import `unnamed.SizeKt` in place of `d`. I could add readable aliases to `d`, but that would leave the odd import from the review package in place and keep one more layer to look through. Calling SizeKt makes the intent clear at each call site.

The bare `d.b` at the confirm button is the one place that needs care. It is probably a prebuilt fill-width element, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` should be the same thing. I'll still check that it really means width and not size before relying on it. In the chip boxes the order matters: `fillMaxWidth` has to wrap the weight modifier, not the other way round, so that the chips still split the row width equally. After the edit nothing in the file should still use `d`. The same change has to go through every other screen that uses the helper or the similar one, matching `d.d` to `height` and `d.n` to `wrapContentHeight` in those files.

Tests should confirm the layout is unchanged. The filter column should fill the screen, and the gender row should span the full width minus 16 padding on each side. With two genders each chip should get half of the row. The confirm button should sit at the bottom center of a full-width box padded by 8. A screenshot or semantics-bounds test run before and after the edit would catch any slip in the modifier order.